The RPC service interfaces name their request serializer and response deserializer through classes whose names are unclear, so nobody reading `PoiRpcService` can tell how `/endparkline` bodies are encoded or replies parsed. These should point at clearly named shared classes, with the wire format unchanged.

`fetchEndParkline` in `PoiRpcService` sends a query map plus a body to `/endparkline`. Its `@Serialization` points at `hundredthirteengomzpfq_2` from the `net.rpc.http` package, and its `@Deserialization` at `hundredthirteenwmoimkg_2` from the `gson` package. Neither name says what it does. The Javadoc warns that both must match the server's format for `EndParklineResponse`, so readers need to see exactly which classes are used. I will point the annotations and imports at `RequestSerializer` and `GsonDeserializer`, both in the `gson` package. I'll do the same in the other service interfaces, such as `FavoriteService`, `MapPoiRpcService`, `CityService` and `ReverseGeoService`, so every service names the same pair.

There is a catch. Elsewhere, `hundredthirteenpcuaoppbf_2` serializes methods that send only query parameters, as well as `signAgreement`, which also sends a body, and it also becomes `RequestSerializer`. I still need to check that this one class covers both the body-carrying case here and the query-only case. Otherwise, body encoding for `/endparkline` could change without anyone noticing. A test should pin down the body and query encoding of a `fetchEndParkline` request, and should check that a sample `EndParklineResponse` parses as it does now.